In the tourists "more" filter popup, tapping reset only clears the text boxes. The previously chosen dates and option selections (area, building type, and others) are still sent with the next query. After a reset, the search should run unfiltered. Separately, the begin date should be sent with a midnight time.

Right now the reset handler in TouristsMorePop only empties the EditTexts. The filter values stay set, and those are what get posted to the query: BeginDate, EndDate, Area, BuildingType, BedroomCount, Orientation, Decoration, Property, PaymentMode, OwnerType, Group, Source. The selection adapters also keep their highlighted item, so the popup looks reset while the old filters are still applied. I'll null all those fields in the reset click and call setSelected(-1) on each of the adapters this popup uses: 1, 2, 3, 5, 6, 7, 8, 11 and 12. It is not the full 1–12 set that HouseListMorePop uses. I'm assuming -1 means "nothing selected", and I should check that in HouseListSelectAdapter. Resetting the date TextViews themselves is probably worth a look too.

In onDateSet I'll append "  00:00:00" to BeginDate so the date string carries a time, matching HouseListMorePop. EndDate is left as it is here. For the test: apply an area or date filter so the list comes back empty, then open the popup again, tap reset (tv_1) and confirm (tv_2). The list should then show entries again, for example "孙先生", with more than one row.